The Compose banner lambda won't compile. Two of its local variables are declared with types that don't match what their right-hand sides return. The value from the composer's current composition-local lookup is typed as `Factory`, and the node constructor from `ComposeUiNode.Companion` is typed as `Invokable`. Both locals should be typed with the real Compose runtime and Kotlin function types so the file builds again.

In `BannerLambda`, the column-layout emission stores `bVar.getCurrentCompositionLocalMap()` in a local declared as `Factory`. In a second layout block further down, `nodeCompanion.getConstructor()` is stored in a local declared as `Invokable`. The first returns a Compose `CompositionLocalMap`, and `getConstructor()` returns a Kotlin `Function0`. The declared types don't fit these values. The second block in this file already types its local map as `CompositionLocalMap`, and the first block already types its constructor as `kotlin.jvm.functions.Function0`. That tells me which types belong here.

The fix is to give the two locals the correct types: the fully qualified `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. This matches how the first block in this file spells `kotlin.jvm.functions.Function0`. Adding a cast or a wrapper would only hide the mismatch. Nothing downstream should change in behaviour, since these locals are just passed back into the composer's node setup. The same mistake shows up in `PlpHeaderBanners`, `NextShipmentBanner` and `AddToCartButtonKt`, where `MutableBooleanState` becomes `MutableState` and `RestartScope` becomes `ScopeUpdateScope`, so those files need the same correction. There's no runtime logic to test here. A successful compile of the module, plus the banner composables still rendering, is what confirms the fix.